The device scan screen misbehaves in two timing cases. If the screen is paused and resumed while a scan is running, the first scan's ten-second timeout still fires. It cuts the new scan short and shows "no device found" too early. Also, a tap that lands while the result list is waiting to refresh after a new device appears can act on a row that no longer matches what the user sees. Each scan should run its full ten seconds. A tap during a pending refresh should do nothing, and a tap after the refresh should pick the device shown.

On resume the scan screen starts a scan and probably posts a delayed stop about ten seconds out, which swaps the title to the error text, shows the no-device description and makes the scan button visible. That delayed stop is probably never cancelled on pause. So a pause and resume five seconds in leaves the old callback in the queue. It fires at the ten-second mark and ends the second scan five seconds early. I want the timeout bound to the scan that posted it, so that a pause removes it and each resume posts a fresh one. I could instead add a check inside the callback to decide whether it still applies, but cancelling on pause is simpler and also stops the callback from touching a paused screen.

For the list, when onLeScan reports a new address the adapter contents probably change before the ListView has laid out again. A click on a child in that window is resolved against data the visible rows no longer reflect. A click that cannot be mapped to a current row should be ignored. It should not start the next activity, and it should not store an address. Once layout has run, the first row should resolve normally.

In the onboarding test I need an ActivityController kept around so I can pause and resume. The test should idle five seconds, pause and resume, and idle six more. At that point, eleven seconds in, the title must still read "searching". After four more seconds, past the new scan's ten, the error title, the description and the visible button should appear as before. For the list, the test reports a second device, taps row 0 before layout and asserts no activity started. Then it measures, lays out and taps again, and expects "AA:BB:CC:DD:EE:01" saved as the address.